On the video expression screen, two things go wrong. Tapping finish shows a "正在生成作品..." loading dialog, and if the request for upload parameters fails, that dialog never goes away, so the user is stuck. Also, granting camera and microphone permissions from the permission prompt does not bring up the camera preview. Both flows should recover properly.

When iv_finish is tapped, a LoadingDialog opens and getUploadParams(false) runs. The comment says the dialog closes in onUploadFailed or in the success callback of setUploadVideoSuccess. The callback for the upload-params request only handles success, where it goes on to uploadVideo(body) or the other branch. On a failure it falls through to the default error handling and never calls LoadingDialog.closeMyDialog(). My fix is to override onError in that callback, keep the super call so the existing error behaviour stays, then close the dialog. I'll update the finish-button comment to list this third place where the dialog closes.

In the permission result callback, the `all` branch only goes on with recording when isStart is set. The preview surface is never made visible and the camera is never opened. It should set surfaceView to VISIBLE and call cameraUtils.create(surfaceView, this) before the isStart check, so the preview appears whether or not the dialog came from the record button. I still need to check that create doesn't double-open the camera if it already ran. Tests should cover three things: the loading dialog closes after a failed params request, the surface view becomes visible after permissions are granted, and recording still works afterwards.